On the fare keypad, the key labelled "0" enters two zeros instead of one, so a user cannot type an amount like 105 or 1050. A single press also counts as two digits. From four digits it jumps past the five-digit limit, and the entry is then rejected at confirm with "最多输入五位数". A leading zero is also not blocked reliably, because the check looks at the field's earlier contents rather than its current text. The 0 key should behave like every other digit key.

Right now the position-10 branch (the 0 key) appends "00" to strBuilder, pushes two "0" entries into inputDigits, and adds 2 to selectedPosition. That is why the count can step from 4 to 6 against maxDigits of 5. The empty-field guard compares against inputText, which holds the field as it was before the previous key press, not as it is now. So whether a zero press is ignored depends on stale state. The comments around maxDigits and the confirm-time check even describe this behaviour as expected.

I'll make the 0 key append a single "0", add one entry to inputDigits, and increment selectedPosition by one, the same as the other digits. I'll base the leading-zero guard on contentEdit's current trimmed text, so a zero is refused only while the field is actually empty. I could have kept "00" and just moved the limit check, but the key is labelled "0" and users expect one digit. Keeping inputText as the source would leave the guard one keystroke behind.

The other branch of the zero handler, the one that shows "信息费不可低于50元", stays as it is. In the "未满车" confirm path, the strResult.length() > 5 check still rebuilds the number from inputDigits and acts as a backstop. Only the comments there need updating, because inputDigits and the field now hold the same digits.

A test should press 1, 0, 5 and expect "105" with selectedPosition 3. It should check that a zero on an empty field does nothing, and that a zero after four digits reaches five and no more. It should also check that the text field and the joined inputDigits always match.